In casino shopping mode, the zero-quantity picker loses its rose "add" button styling as soon as a quantity is set. The button falls back to the plain plus icon. The casino-shopping look should stay in place across quantity updates so the branding remains consistent.

Right now ZeroQuantityPicker.setQuantity sets btnAdd's background to picto_plus_list on every call, before any branching. The existing comment says a rose variant replaces it only when the tag is 1. So in casino shopping, whatever rose icon QuantityPicker.initView applied probably gets overwritten by the plain plus on the first quantity update. It comes back only in that one tag case, if the later branch still does that. I need to confirm how initView picks its icons before relying on it.

The simplest fix is to guard the reset with MCasinoApplication.isCasinoShopping(). Outside casino shopping the plain icon is still set on every call, and in casino shopping the initView icon is left alone. I prefer this to re-applying rose drawables inside setQuantity, because that would duplicate initView's logic. The rest of the method, including the visibility of btnRemove, lytRemove and mTvQuantity and the later tag-based branch, stays as it is. A test should check that btnAdd keeps its initView background after setQuantity in casino mode, and that it still gets picto_plus_list outside casino mode.